On the payment screen, tapping any button, such as the new-location button, advances the counter that decides which of the pp/pb images is shown and whether btn5 to btn7 accept clicks. The toggle state then drifts. It should change only when pp or pb is tapped. The background handler thread should also be stopped when the activity is destroyed.

Right now the shared click listener increments the field i at the top of onClick, before the switch on view.getId(). Every click therefore shifts parity, including clicks on newlocation and the other cases. The pp and pb cases rely on i % 2 for btn3/btn4 backgrounds and on (i + 1) % 2 to enable or disable btn5 to btn7. So an unrelated tap between pp and pb flips the images and the clickable state the wrong way. I'm moving the increment into the pp and pb cases only, right before they read i. I'm not resetting i or keeping separate counters, because the existing comments describe the parity logic in terms of a single shared counter. A test should click an unrelated button and check that the btn3 background and the clickability of btn5 to btn7 stay the same. A pp or pb click should still flip them.

Separately, handlerThread is started somewhere in this activity but is never stopped. I'm adding an onDestroy override that calls super.onDestroy() and then handlerThread.quit(). This assumes handlerThread is always initialized before destroy, which I should confirm in onCreate.